The shared network, date and image-URL helpers are called by different names in different screens. Some fragments obtain a Retrofit service through `RetrofitFactory.create`, others through `RetrofitFactory.getService`. Date conversion reads as `DateUtil.stringToMillis` and `millisToString`. Image URLs come from `ImageUrlUtils.getFullUrl`. The helpers should have one consistent set of names: `RetrofitFactory.createService`, `DateUtil.parseMillis` and `DateUtil.formatMillis`, and `ImageUrlUtils.getImageUrl`. Every caller should be moved to them so the code base stops mixing conventions. Screen behaviour, such as loading profile data, regions and the birthday picker, must stay exactly as it is.

This fragment reaches the backend in three places through `RetrofitFactory.create`. `editInfo` saves the edited profile. `getRegionObservable` fetches child regions via `SystemService.getArea`. `loadUserBrief` loads the personal homepage data. Other fragments fetch the same kinds of services through `RetrofitFactory.getService`, so one factory is exposed under two names. The birthday picker converts between "yyyy-MM-dd" text and milliseconds with `DateUtil.stringToMillis` and `millisToString`. It does this when reading the current value, when setting the lower bound from "1000-01-01", and in the callback that writes the chosen date back into `birthdayValue`.

I am settling on one vocabulary: `createService` for the factory, `parseMillis` and `formatMillis` for the date pair, and `getImageUrl` for image URLs. I could keep the old names and forward them to the new ones. That would leave two spellings alive, though, which is the very inconsistency I want gone. So I am moving every caller over instead. In this file that is a mechanical swap at each call site. Arguments, the `SimpleDateFormat` patterns, `bindNoLoading` versus `bindWithLoading`, and the observable chain with `q4(AndroidSchedulers.mainThread())` all stay untouched.

The rename spreads well beyond this file. `ApplyVipCardFragment` uses `getService` and `getFullUrl`. `AddIdentityFragment` and `MapSearchFragment` use `create`. Other screens probably use the same helpers too, so I need a project-wide search for every old name. If the old methods disappear from the library, any missed caller fails to compile. That makes the compiler a useful net, but only if the old names really are removed and not left as aliases. I also have to check that the renamed `DateUtil` methods keep their exact semantics, including how they handle text that does not parse. The birthday branch feeds them the current text only once it is not the placeholder "点击添加", plus the "1000-01-01" bound.

Tests should pin behaviour rather than names. Robolectric screen tests like the new account-binding one drive real activities against a fake server through `RetrofitFactory`, and they can show that service creation still works end to end. For this fragment, a test should confirm three things: the user brief still loads, regions still populate, and picking a birthday still writes the same "yyyy-MM-dd" text back.